The hot book list card has two problems. Its exposure stats for the J_097 event report every parsed item, even though only the first three are ever shown on screen. Also, when there is more than one item, the first item shows no divider line. Stats should count only displayed items, and the items should be visually separated.

In the stat path for J_096/J_097, the loop runs over the whole getItemList() and calls statExposure for each BookCollectItem. The old comment says openly that this differs from attachView, which reports only the three items shown. So J_097 counts are inflated whenever the parsed list holds more than three entries. The smallest fix is to cap the loop with i < 3 next to the size check. That matches what is on screen, and it still handles lists shorter than three. I could slice the list or share a helper with attachView, but the card's layout is fixed to three slots, so the bound is enough. I'll rewrite the comment so it states the new behaviour.

On the layout side, the size > 1 branch turns on item_hot1's divider but leaves itemview0's alone. So the first row has no separator from the second. I'll turn itemview0's divider on in that same branch. A test should check that a five-item list yields exactly three J_097 exposures, and a two-item list yields two.